When a logged-in customer finishes paying, the app clears its checkout and cart preferences, but the stored cart id and cart item count keep their old values. Guests already have both reset to 0. For a registered user, the next product they add can therefore land in the cart that was just ordered, and the cart badge still shows the old count. After a registered user's order completes, the cart id and count should both read 0. The next item added should then go into a fresh open cart on the server.

In PaymentFragment, the guest branch of each order-completion path sets the cart id and item count to 0 through PreferenceHelper. The registered branch only clears the editor, meaning CART_PREFS in the web-view result handler and CHECKOUT_PREFS in the placeOrder paths. I probably need to check whether PreferenceHelper keeps the cart id and count outside those preference files. If it does, clearing them leaves both values in place for logged-in users, which fits the stale id and count. The result is that a registered customer's next add-to-cart is tied to the ordered cart and not to a new one.

The smallest fix is to call setCartId and setItemsCart with 0 in every registered-user else branch, mirroring the guest handling. That covers the web-view result and both placeOrder branches. I could instead clear whichever preference file backs those helpers, but that might remove unrelated state, including the login flag. Explicit resets are narrower. Registered users get no next_id_cart, so 0 is the right value, and the existing add-to-cart flow should create a new cart. I'll also update the comment above the guest check to describe the new behaviour.

For tests, I'll extend the registered checkout test in CheckoutTest. After the order assertions, it should confirm that getCartId and getItemsCart are both 0 and that isLoggedIn is still true. It should then add the Ceramic Mug, wait for the item count to reach 1, and check that the stored cart id equals the server's open cart for that customer, with product 11 as its first line. The mug-adding steps are already written out in afterAnOrderTheNextProductGoesIntoANewCart, so I'll move them into a shared helper that both tests call.